The phone-support check builds its request from the raw device model and manufacturer strings. Values with spaces, ampersands or other reserved characters can produce a broken or misread query, so some devices may be wrongly reported as supported or unsupported. These values should reach the server intact, and the connection should be released once the answer is known.

Right now PhoneSupportedTask concatenates Build.MODEL and Build.MANUFACTURER straight into the is_supported query string. Many model names contain spaces, and some may contain characters like '&', '=' or '+'. Any of these can split a parameter or make the URL malformed, so the server may see the wrong model or the call may fail into the IOException path. The cause is plain string building with no escaping. I'll percent-encode each value with URLEncoder.encode using UTF-8. Its UnsupportedEncodingException is an IOException, so the existing catch already covers it. URLEncoder emits '+' for spaces. Query parsers normally read that as a space, but the backend's decoding probably deserves a quick check.

The same unescaped pattern appears in LogLevelFetchTask and InitParameterTask, including ticket barcodes and company IDs, so I'll apply the same encoding there for consistency. While I'm here, the success path returns without closing the connection. I'll read the response code into a local, call disconnect(), then return it. The 400-means-unsupported rule stays the same. A test should check that a model containing spaces and '&' arrives as a single, correctly decoded parameter.